The system info label is meant to sit in the bottom-right corner of the area being painted. When the clip region does not start at the origin, the label is drawn in the wrong place. It should be placed 10 pixels in from the clip's actual right and bottom edges, wherever the clip sits.

Right now `SystemInfo` computes `xPos` from `g.getClipBounds().getWidth()` and `yPos` from `getHeight()`. Each has the label's size and a 10-pixel margin subtracted, and then the result goes to `g.translate`. This treats the clip as if it always starts at (0,0). With a 400x300 clip at the origin and a 120x40 label, that gives 270 and 250, which is correct. With a clip offset by some x or y, the label lands too far up and left by that offset, because the clip's origin is never added in. Using `getMaxX()` and `getMaxY()` fixes this, since they already include the clip's x and y. I prefer that to writing `getX() + getWidth()` by hand.

I'll update the nearby comment so it speaks of the clip's right and bottom edges. The null-clip caveat still holds, since the code calls `getClipBounds()` with no guard. A test should check that a clip at the origin still gives 270 and 250. It should also check that an offset clip moves the label by exactly that offset.